The wallet fiat-value mappers build their (amount, currency short name) result with an unclearly named two-value type, g, imported from r0. They should return the standard kotlin.Pair instead, so callers get a recognisable, conventional type and the mappers read consistently.

Right now EverWalletMapper.apply casts its input to FiatCurrency and checks it with j.e. If walletUsd.value is present, it multiplies the price by converter.tonValue and by usdRate. It wraps that product with the currency's shortName in r0.g. With no price it wraps BigDecimal.ZERO the same way. The name g tells a reader nothing, and the same pattern is repeated across the sibling mappers for BTC, BTCV, DOGE, ETH, BCH and EVER currency. I'm switching the declared type and both constructions to kotlin.Pair and importing it in place of r0.g. I'm not introducing a new result class, because a plain pair is exactly what these mappers produce. The arithmetic, the null branch and the j.e check all stay as they are.

Anything downstream that consumes these results, for example by casting to g or reading its components, probably needs a look and updating to Pair as well. A test should confirm that apply returns a Pair holding the multiplied BigDecimal and shortName, and that a missing price yields ZERO with the same shortName.